Activity tests that go through the Host helper leak state into one another. Robolectric keeps loaded classes alive from one test to the next, so the app's singletons, "initialised" flags, cached database paths, shared preference contexts and similar static fields still hold what an earlier test left behind. The result is that tests pass or fail depending on which ran first. Starting an activity through Host should behave the way a fresh launch of the app in a new process would, with every such static back at its initial value, so each test stands on its own.

Host.start today creates a new Host, launches the requested activity with an Intent built from RuntimeEnvironment.getApplication(), and settles it. Nothing resets the process-level state of the app. Under Robolectric the classes stay loaded between tests, so static fields such as ImageCache.instance, UcomModel.mModel, LineupModel.mInstance, FavouritesDatabaseHelper.instance and DB_PATH, AppPrefs.context, and flags like MatchLineupParser.initialised or BaseActivity.upgradePending keep the values one test gave them. A later test then reuses a singleton tied to an old application context, or skips its initialisation because a flag is already true.

Adding a reset hook to every one of these classes in production code would be intrusive, so instead I keep a table in Host of class names and field names and clear them by reflection before each start. Looking classes up by name keeps the test helper free of compile-time links to each one. Booleans go to false and ints to 0; references go to null. The catch is defaults that are not zero: BasePhotoArticleView.articleIndex starts at -1, so I let an entry carry "name=value" and parse the int after the equals sign. Any lookup or access failure turns into an AssertionError, so a renamed field shows up loudly instead of silently leaving state behind. I make the reset public so a test that does not use start can still call it, and I call it at the top of start.

The list needs checking against the real initialisers of each field, especially any other non-zero int or non-null default, which would be wrong after a reset. A test should run two activity tests in sequence where the first populates the singletons and flags, and check that the second sees fresh instances and articleIndex back at -1.